The view editor misbehaves in two places. Checking whether the current view is internal throws when no component info is registered for the view's component id. Looking up the window that hosts a nested view returns that nested view instead of the container view holding it. Both should work correctly.

The internal-view check gets a ComponentInfo from ComponentManager.getViewComponentInfo using the current definition's component id, then calls getGroups on it at once. If the lookup finds nothing, that dereference fails. A view with no registered info cannot be in the internal group, so I guard for null and return false. I prefer that to throwing or logging, because callers expect a plain boolean.

In the window search, the loop compares nestedView with window.getView() and, on a match, builds a Pair from the window and containedView. Since the two are identical at that point, the pair holds the nested view again. The caller almost certainly wants the enclosing containerView, which the name of the variable in scope suggests, so I pair the window with containerView. Tests should cover a component id with no registered info (expect false) and a nested view inside a window (expect the container view in the pair, not the nested one).